Term ID automation does not treat the "RNCRN" document type as a customer-side document. The customer-side condition checks for "RNSCN" instead. That looks like a typo. "RNCRN" documents should get the same customer-side term ID handling as their sibling "RNCR" and the other customer document codes.

In TermIdAutomator, the customer-side branch is a long chain of appCode equality checks. Almost every code in it appears in pairs: a base code and its "N" variant, such as DN/DNN, RNC/RNCN, INV/INVN, CRNR/CRNRN and DRN/DRNN. The one exception is RNCR, which is paired with "RNSCN" rather than "RNCRN". So an RNCRN document never enters this branch and probably falls through to whatever later branch or default handling applies. The pattern points to a misspelling, so I am replacing "RNSCN" with "RNCRN" in place. I am not adding RNCRN while keeping RNSCN.

Before dropping RNSCN I still need to search the project for any real use of that code. If it turns out to be legitimate, I would keep it alongside RNCRN.

A test should confirm that an RNCRN document now gets customer-side term ID handling. It should also confirm that RNCR and the other listed codes behave as they did before.